The generated view-binding classes for several item layouts, including the custom room background item, do not agree on which helper finds child views. Some call ViewFinder.findChildViewById, and others call ViewBindings.findChildViewById while implementing ViewBinding instead of RootProvider. Every binding should use one shared child-lookup helper from the lordaVio package, and every binding should implement RootProvider. This keeps the bindings building against one helper and makes them behave the same. Each binding must still bind all of its required views and report the first missing id as it does today.

Today ItemCustomRoomBgBinding looks up its ten children, from checkedView through renew, with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id. When a lookup returns null it breaks out of the missingId block, so the failure names the first view that is missing. ItemDynamicBinding and ItemDynamicDarkBinding use the same helper. ItemPayRoomBgBinding still imports ViewBindings, implements ViewBinding and casts each result. The lookup helper in lordaVio is now catg_2, with its method catf. The names are unclear, but this is the entry point the bindings have to call, so the scattered call sites need to move onto it.

This is a mechanical change. I swap the import and replace each call with catg_2.catf(id, rootView), keeping the argument order and the id-then-null-check flow exactly as it is. In this file the calls have no casts, so catf probably returns a generic type that is inferred from the assignment, like the old helper. In the pay-room binding I keep the explicit casts; they are harmless either way. I don't restructure the labeled-break pattern or add a shared loop, because the per-view locals feed the constructor, and the comments document the ordering. In the dynamic bindings I also keep the order of the barrier lookup, then the root cast to ConstraintLayout, then the remaining children.

I still need to check the other binding classes that are not yet converted and grep for any leftover ViewFinder or ViewBindings references. Whether the old helper classes can go depends on what else uses them, and I need to look at that. A test should inflate each converted layout and assert that binding succeeds and every field is non-null. It should also remove a child id and assert that the thrown error names the first missing view in lookup order, not a later one.